The bid list crashes on some tender entries. If an entry's split-word list can't be modified, adding the "PPP" highlight terms throws an exception. If an entry has split words but no summary content, rebinding the summary fails. The list should render these entries without crashing, keeping highlighting wherever it is possible.

In the branch that handles an entry with split words, the adapter takes the `ikWord` list and appends "PPP" and "ppp" to it directly. That list probably comes from the entity, maybe from a deserializer or `Arrays.asList`, so it can be fixed-size or immutable, and `add` then throws. Even when `add` succeeds, it mutates the entity's own list, so rebinding the same item on scroll would keep appending duplicates. I'll copy it into a new `ArrayList` before adding. That fixes both problems without touching the model. Wrapping it in a try/catch would hide the mutation issue.

Separately, the summary rebind only checks that `getIkWord()` is non-empty and then calls `getContent().trim()`. Null content throws there. I'll add `ObjectUtils.isNotEmpty(item.getContent())` to that condition, so the earlier single-word summary stays in place when there is nothing to highlight. Tests should cover an entity with an unmodifiable `ikWord`, repeated binds that don't grow the list, and an entity with split words but null or empty content.